The visitor registration screen still gets the signed-in user's identity through the old login-session entry point, LoginSession.getAccountManager(). It uses this for the default admit user, the avatar, the creator of the visit, the current organisation and the org id passed to the approval web page. The account manager now lives in the login session package and is reached on its own. Callers across the app are being moved to it, and this screen should follow. Registering a visitor must behave exactly as before: the same defaults, creator and organisation.

Today VisitorRegisterActivity reads every piece of account state through LoginSession.getAccountManager(). In onCreate it takes the user name and uid from it for the default VisitUserIdName in admitUsers, for mImgHeadUser.setAvatarByUser, and for the current organisation. When the visit is submitted it again takes the uid and name for the creator. On the approval branch of the result it passes getCurrentOrgId() into CommonWebViewActivity.startWithOrgCookie. The need is structural: AccountManager now sits in com.belrebex.qoffice.biz.login.session and is reached with AccountManager.getInstance(). Other screens are moving to that form. OrderRoomActivity drops LoginSession.AccountManager.getInstance(), and the new work and circle classes import the session AccountManager directly. This activity should stop depending on LoginSession too.

The fix is a mechanical substitution. I swap the LoginSession import for com.belrebex.qoffice.biz.login.session.AccountManager. Every LoginSession.getAccountManager() call becomes AccountManager.getInstance(), and the method names stay as they are: getUserName, getUid, getCurrentOrganization, getCurrentOrgId. I could keep the LoginSession accessor as a delegating shim and leave this file alone. But the point is to remove the indirection, and the sibling files call getInstance() directly, so I follow them. I am not caching the instance in a field either. The code keeps calling the accessor each time, as before, and the org or user could in principle change across the activity's life. Calling getInstance() at each use keeps the old timing.

I have to be sure getInstance() returns the same object that LoginSession.getAccountManager() handed out. If it is a separate singleton, this screen could show a stale or empty user. That still needs a look in the session package. Whether getCurrentOrganization still returns an OrganizationVo assignable to the organization field also needs confirming. The URL string, the admitUsers default and the dismiss-loading behaviour are untouched. Any remaining LoginSession references in the project should be searched for so the old accessor can eventually go.

A test should pin down three things after a simulated login. The default admit user and the avatar carry the current user's uid and name. The submitted visitDetail's creator matches that uid and name. On the approval branch, the web view is opened with the current org id.